The fingerprint authentication service is still written against the older fingerprint types in the util.core.auth.fingerprint package. These are its authenticator, its native context and listener pair, and its logger helper. The rest of the biometric code is moving to the util.auth.fingerprint API, and the service needs to follow so that the old types can be retired. Its behaviour must not change: it sets up the native bridge once, creates the authenticator lazily, reports hardware support and the enabled state from the fingerprint status, and lazily creates its helper object.

Right now the service keeps a static NativeContext and NativeListener. The constructor creates them only when nativeContext is still null and hands them to NativeBridge.instance.register. The authMode getter builds a FingerprintAuthenticator when none exists yet. The hardware check stores a fresh FingerprintStatus in statusFlags and returns isHardwareSupported(), and the enabled check returns statusFlags.isEnabled(). A Logger(this) is created when the logger field is null. Every one of these collaborators except NativeBridge lives in the util.core.auth.fingerprint package, and that package is being replaced.

I could keep thin shims in the old package that forward to the new classes. That would leave two parallel type sets, and the OOB message classes and BiometricAuthService are already moving off the old names at the same time. So I am switching directly. The authenticator becomes FingerprintAuthenticator2, which BiometricAuthenticator2 already uses. The native pair becomes RequestInput and ResultOutput, passed to NativeBridge.instance.configure. The Logger helper becomes BioFingerprintContainer, built with this just as before. FingerprintStatus stays where it is, but its accessors are now isReady and isActive, so the two status checks call those. I am keeping the field names nativeContext, nativeListener and logger, even though the types no longer match the names, because that keeps the edit small and leaves the surrounding counter logic alone.

Two things need care. First, BiometricAuthService runs the same guarded setup with its own static pair. Each service now calls configure independently, so I probably need to confirm whether configure replaces or accumulates registrations, because register's semantics may not carry over. Second, the null guard on nativeContext has to stay exactly as it is, so that repeated construction never reconfigures the bridge. For the same reason, the authMode reuse and the logger == null check must keep their current shape. Whatever else implements or consumes BioFingerprintAuthMode and StatusFlags still needs a look, because FingerprintAuthenticator2 has to be assignable to authMode and FingerprintStatus to statusFlags.

A test should pin down four things. The hardware and enabled results must mirror isReady and isActive on the status object. Repeated calls to the mode getter must return the same FingerprintAuthenticator2 instance. Constructing the service twice must call configure only once. The helper object must be created a single time and bound to the owning service.